Map pins come in twelve colours: red, blue, green, yellow, orange, purple, pink, cyan, brown, gray, black and white. Users who mark many places run out of clearly different colours. In particular, there is no light, yellowish green between green and yellow. Please add a lime pin. It should appear wherever the other pin colours can be picked, drawn or stored, and it should get its own distinct colour.

Pins in CommonGraphics are defined by three parallel arrays that share an index: pinDrawableIds holds the resource ids, pinDrawableNames holds the string names (probably used for persistence or lookup by name), and pinColors holds the ARGB value for each pin. pinCount comes from pinDrawableIds.length, and pinAnchorBytes is sized at pinCount * 2, so both grow on their own once a new entry exists. Adding lime means appending to all three arrays at the same position. I put it at the end instead of next to green so that every existing index stays the same. Any saved pin that refers to a colour by index, or any code that assumes ordering, keeps working that way. I'm using 0xff7cb342 for lime, which is clearly different from the green 0xff43a047.

Other pieces also have to change. A pin_lime drawable must exist at 48x48, matching the other pin images, or R.drawable.pin_lime won't compile. Colour pickers and anything that lists labels for each colour, such as localized names, probably need an extra entry too. A test should check that the three arrays have equal length and that the name at each index matches its drawable. It should also check that old indices 0–11 still map to the same colours.